The account picker method in MainActivity, showAccountPicker, works, but its local variables have names that are hard to follow. The session array is called "n" and the picker's content layout is "hToGoPicker". The logo is "ho", the dialog header is "hwToGo", and the builder, dialog, root and back button carry stray "2" suffixes. Anyone changing the tile grid or the focus wiring has to work out what each name means first. I want the names to describe what they hold, with no change to how the picker looks, behaves or handles D-pad navigation.

Right now showAccountPicker loads the saved sessions into a JSONArray named "n". It builds a vertical LinearLayout named "hToGoPicker" that holds a logo ImageView "ho", a ScrollView wrapping the tile grid, and a hint TextView. It passes that layout to a DialogBuilder named "accountPicker2". The StackedDialog that comes back is "accDialog2", and its root is "accRoot2". The code then takes the root's first child as "hwToGo", resizes it, and takes that child's second child as the "plus" view. It sizes the back button, pulled from extras under -2, as "backBtn2". Finally it wires focus between the tiles, plus and the back button, and shows the dialog.

None of this is broken. The problem is readability. "n", "ho" and "hwToGo" say nothing about what they are. The "2" suffixes hint at a first builder or dialog that does not exist in this method, so a reader may hunt for one. The focus logic sits near the bottom and refers back to backBtn2 and plus many times. The names should be clear at the point of use.

I'm choosing a pure rename with names that match the roles the comments already describe. The array becomes "sessions", the container "content" and the image "logo". The DialogBuilder becomes "builder" and the StackedDialog "dialog", its root "root", the first child "header" and the back button "backButton". "plus", "grid", "scrollView", "hint", "tiles" and the loop variables already read well, so I leave them alone. I could go further and pull the header tweaks or the focus wiring into helper methods, since the method is long. But that changes structure and makes this harder to review as behaviour-neutral, so I'm keeping it to names only.

Edge cases belong to the existing logic, and I must not disturb them. The loop runs from 0 up to and including sessions.length(). On that last pass optJSONObject returns null, which produces the trailing add tile, and the rename has to keep the `<=`. The cast of root.getChildAt(0) to LinearLayout and the getChildAt(1) lookup for plus stay as they are. The null check guards the resize of the back button. Yet the later setId call, and the focus code, use it without that guard. I'm not touching that here, because this change is only about naming. The new name just has to be applied consistently in all those places, including the FocusLinker constructor argument and the next-focus-down target.

Apart from this method, I need to make sure none of the new names clash with other locals in scope. "dialog", "root", "header" and "content" are generic, so I'll check the method body for shadowing. They are all method locals, and of the new names only backButton is passed to a handler object, the FocusLinker. Nothing outside the method refers to them, so no other file needs to change.

For testing, the behaviour should be identical. A UI test that opens the picker with a couple of saved sessions should see one tile per session plus one add tile. The title, hint and back button text should be unchanged. Pressing up from the first row should focus the plus view, and pressing down from the last row should focus the back button. It is worth pinning down the zero-session case too: only the add tile appears, and focus still wires correctly. A compile, plus that quick focus check, should be enough to confirm the rename changed nothing.